The exit dialog's second choice is meant to send the user to the Play Store before the app closes. Right now it builds its view intents from activity fields named dialogTitle and dialogNegativeText. Those names describe dialog text, not store links. The two links should be read from fields whose names say they are the Play Store targets. That keeps the listener in step with the renamed activity fields and makes it clear what the button opens.

In case 1, ExitDialogClickListener parses activity.dialogTitle into an ACTION_VIEW intent and starts it. If no app handles that, it catches ActivityNotFoundException and tries activity.dialogNegativeText instead. After that it calls finishAffinity. The field names suggest dialog labels, yet they hold the store URIs. Sibling listeners are moving to descriptive names in the same pass, such as exitText1/linkText1 in ExitClickListener and shareUrl/moreAppsUrl in MultiListener. So the activity's fields probably become strSetPlayStore and strGoPlayStore, and this listener has to follow or it will not compile.

I am only switching references, so the behaviour stays the same. The primary URI is tried first, the fallback second, and an exception from the fallback still goes uncaught, which skips finishAffinity. I also update the inline comment so it names the new fields. I still need to check that the activity's declarations and every other reader of the old names are renamed too. A test should pin down both paths: with a handler present, the primary URI is opened; with none, the fallback URI is opened and the activity finishes.